Two insert paths in the work cache store carry comments claiming their "work_id" value is the same key that the update and read methods match on. These comments make claims about other code that nothing enforces. They should be dropped so readers don't rely on them, and cache behaviour should stay exactly as it is.

Both insert methods build a ContentValues from careateWorktimesHashMap and put "work_id" straight from the map's "work_id" entry. One is the prepare-work insert with prepareId, the other the star-work insert with starWorkId. Above each put is a comment saying the same key is what the update and read match on. The first names updatePrepareWorkDetail and getPrepareWorkDetail. That is a promise about other methods. If they ever change which column they filter on, the comment silently becomes false, and it already reads like a guarantee rather than a note.

I could reword the comments or pull "work_id" into a shared constant so the coupling is real. The simplest honest step here is to delete the two comments and leave the puts alone. Nothing functional changes. Server_uuid, student_id and the id columns are written exactly as before. I still need to check that the update and read methods really filter on work_id. A test worth keeping would insert a record through each path and read it back by work_id.